In the recharge screen's payment result handling, the value read from the returned "pay_result" extra sits in a variable named just `str`. That says nothing about what it holds and makes the success/fail/cancel branching harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the payment activity returns, the handler reads `data.getExtras().getString("pay_result")` into a local called `str`. It then checks that the value is non-null and not empty, and compares it case-insensitively against "success", "fail" and "cancel". Each branch shows its own toast message and calls `finishActivity()`. The comment above the block explains the three values, but the variable name carries none of that meaning. A reader has to look back at the `getString` call to know what is being compared.

I rename it to `payResult` and update its five uses: the two in the null/empty guard and the three `equalsIgnoreCase` checks. I leave the `CUPayMessage` locals and the branch bodies as they are, so the toasts and the finishing behaviour don't change. The variable is local to this block, so nothing outside it needs updating. There is no new logic to test, so the check is that the result still compiles and that each of the three results still shows its matching message.